The registration flag on the user bean and the address ids on the picker items no longer fit the request API, so the ID-binding screen does not build. Binding an ID card should still mark the cached user as registered, so the home screen shows verified status.

Today, after a successful bindIdCard response, the screen calls nextPage() and then writes "1" into App.userInfo?._register. The home screen reads the flag through an is_register() call. The user bean is being reworked so the flag becomes a plain is_register property, probably named after the server field. So this write has to target that property, and HomeFragment's reads drop the call syntax. The order stays the same: the flag is set after nextPage(), so the success panel appears first.

The api methods now probably take non-null strings, while the province, city and area ids are nullable. I pass them with orEmpty() rather than !!, so a missing id goes out as an empty string instead of crashing. The server may reject that, but HttpHelper.error already covers failed responses. The same orEmpty() fix applies to the tasks and buy calls in other screens. realName!! and idCard!! stay, because the isNullOrEmpty guard covers them. A test should check that after a successful bind, App.userInfo.is_register is "1" and the home header's iv_right becomes visible.